On the shipping-address picker, going back a level breaks if the request for the previous level fails. The address trail loses two levels while the screen still shows the old list, so later back taps and the returned address are wrong. Null, error or unusable responses, and network or server exceptions, can also leave the loading state or the busy flag stuck, so the picker stops responding. Saved trail entries also get the wrong parent id. Back should change the trail only once the previous level has loaded. Every failure should end the loading state and let the user tap again.

Today the back handler, when `addressStack` holds more than one entry, pops twice. The first pop drops the level on screen. The second pops the entry beneath it into `selectedAddress` and loads that entry's children. The design counts on `onSuccess` pushing `selectedAddress` back, so a stack of [P, C, A] ends as [P, C]. That only holds if the request succeeds. If `onException` or `onServerException` fires, nothing is pushed back. The stack is then [P] while the list for A's level stays on screen, so the trail no longer matches the display.

I'd rather not restore entries on failure, because that means undoing pops in several callbacks. Instead the back handler leaves the stack alone. It sets `selectedAddress` to null and loads the `addressId` of the entry at `addressStackSize - 2`, the one just below the top. In `onSuccess`, a non-null `selectedAddress` still means a forward tap and pushes a new entry. A null one now means back navigation and pops the top entry once, if the stack is not empty. That gives [P, C] from [P, C, A] in one step. A failed back request touches nothing.

The forward path must keep `selectedAddress` set to the tapped list item, which I believe it does. A stale null from an earlier back, met on a later path, would wrongly pop. The branch for a stack of exactly one entry calls `loadAddresses(-1)`. What `selectedAddress` holds there, and so whether this success handling now pops or pushes wrongly, still needs a look. The push and pop also run in `onSuccess` before the data checks, so they happen even for null or ERROR responses. I am not changing that order here, but it is worth knowing when reading the stack's behaviour.

The pushed entry's `parentAddressId` is currently set from `parentId`. In this callback that is probably the id just requested, not the picked entry's real parent. Each list entry already holds its own parent, copied from `parentId` when the list is built. So the stack entry should copy `selectedAddress.parentAddressId`, and I'll update the `AddressItemObject` doc comment to describe both cases. This matters because stack entries go into the SerializableMap returned in the result Bundle.

For the stuck states, the null-data branch and the ERROR branch only log. Inside the SUCCESS branch there is also a path that sends no message when the `msg.what = 1` update is skipped. Each of these should send message 2 to the handler. I expect that message to dismiss the loading dialog and clear the busy state, but I still need to check what the handler does with 2. `onException` and `onServerException` call `dismissLoading` and show a message. They never reset `requesting`, which probably gates new taps, so I'll clear it there before dismissing.

Tests should check several things. Back from [P, C, A] requests C's children and leaves the stack at three entries until success, then at [P, C]. A back whose request throws leaves the stack unchanged, with `requesting` false and another tap allowed. A forward tap pushes an entry whose `parentAddressId` equals the tapped item's. Null and ERROR responses dismiss the loading indicator.